A new settings test needs to count how many server requests start with a given prefix, the same way the service test does. That counting lives as a private helper inside the service test, so other tests can't reuse it. It should be available to every moblet test so the check isn't written twice.

ServiceTest has a private static count(prefix) that walks server.requests while holding its lock and counts the entries starting with the prefix. The new settings tests check request counts for prefixes like "at=4" and the request that carries "uid=" across restarts, so they need the same thing. Copying the loop into a second class means two copies of the locking to keep in step. Since server is already a static in MobletTestBase, the helper fits there as a protected static, with a clearer name, requested(prefix).

In ServiceTest I delete count and switch its calls to requested: the request for the news URL and both "at=7" checks. Behaviour stays the same, with the same prefix match and the same synchronized block. Both ends of the swap have to land together, or ServiceTest will not compile. Whether other test classes carry a similar private counter still needs a look. The existing service test assertions are what pin down that the move changes nothing.